In the gesture info dialog, the two panels are held in locals named `body` and `graphics`, and those names do not say which panel is text and which is graphic. They should read clearly as the text panel and the graphic panel. This matters because `tapEnabled` decides which panel shows, and a reader needs to see that at a glance.

Right now `onCreateDialog` in `GestureInfoDialogFragment` inflates `pdf_viewer_instructions` and looks up `R.id.textContent` and `R.id.graphicContent`. It stores them as `body` and `graphics`. When `tapEnabled` is true, the text panel is set to VISIBLE and the graphic panel to GONE; otherwise the reverse. The comment says exactly one panel is visible. The catch is the name `body`: it hides that this is the text panel, and the same name is also used for a chip in the color picker. I'll rename the locals to `textPanel` and `graphicPanel` so they match the layout ids. The sibling dialogs are getting the same kind of cleanup.

This is a pure rename. The casts to `LinearLayout`, the view ids, the visibility logic and the builder setup all stay as they are, so behaviour doesn't change. Both names are local, so nothing outside the method should need updating. Still, the fragment should compile cleanly afterwards. If there is a test, it only needs to confirm that `tapEnabled` true shows text and hides graphics, and that false does the reverse.